Facebook login answers and the pay-config (currency conversion) answer come back from the server but do not parse into typed results. Callers cannot read the login info from a Facebook sign-in, or the conversion settings. Both should parse like the other endpoints so these flows work.

ResponseParser picks a Gson TypeToken by the request's path in a switch. Login, Register and FusionLogin all map to RequestResult<LoginInfo>. Other paths get their own types, for example Api/Mycard/checkMycardPay maps to MyCardPayResult. "Api/Common/FBLogin" and "Api/PayBack/getPayconfig" have no case. So their answers probably fall to whatever the default does, and callers never get a LoginInfo or a conversion model. A Facebook sign-in returns the same login payload, so I add FBLogin as one more label beside the other login cases. I do not give it a separate branch.

The pay-config answer needs its own model, CurrencyConvertResult, imported alongside the other response types. It gets a new case next to the MyCard one. The callers, fbLogin on CommonApiRequest and getPayConfig on the HttpClient path, probably need to exist or be wired to these paths. I still need to check that. A test should log in through fbLogin and read getUserName from the LoginInfo. A getPayConfig call should report the network-failure message when the server is down.